The project-impact section does not build. It imports a snap-helper class under an unclear name, z_2, and calls a method `a` on it. It also imports ViewFinder from a package that no longer holds it. It also writes the empty-list label into an `emptyText` view that the panel binding does not expose. The section should compile again, attach the standard linear snap behaviour to its list, and show the empty-list string in the panel's title text.

Right now the section's bind step submits items to the ProjectImpactAdapter and sets `binding.emptyText.text` to `R.string.empty_list_lbl`. It then assigns the adapter and a vertical LinearLayoutManager, and attaches a snap helper built from `z_2()` via `a(...)`. None of these references resolve. LinearSnapHelper with `attachToRecyclerView` is the real API that `z_2`/`a` points at, and the sibling project and supported-project section adapters need the same fix. ViewFinder now lives in `app.util`, which is where the other adapters import it from.

The empty label probably belongs in `titleText`. The project-type section writes its empty string there too, so I'll keep the two consistent rather than add a new view to ListPanelBinding. The comment says this method never shows or hides the label, and I keep that behaviour. The adapter still gets its data before it is attached to the list, and the snap helper is still attached last. A test should check that binding the row attaches a LinearSnapHelper to `listView`. It should also check that `titleText` shows the empty-list string.